The graphics context type in the javax.microedition.controls package is named `bm`. That name says nothing about what the type is. Every painting routine in the game code takes a parameter of this type: the loading screen, sprite rendering, the engine's paint callback and the graphics helpers. Reading these signatures, nobody can tell that the parameter is the drawing surface. The type should carry a descriptive name that matches what it is and how it is used, and every place that refers to it should use that name. Rendering behaviour must not change.

In LoadScreen, every drawing routine takes a `bm`: drawMessage, drawString, setClip, drawImage, drawHeader, paint, drawPage and drawSoftKeys. The bodies call methods on it such as `aK` for clipping, `a` for blitting an image and `pZ` for setting a colour. Those calls show that `bm` is the graphics context, but the name gives no hint of it. The same type appears in Sprite, in GameEngine's overridden `g` paint callback, and in GraphicsHelper's static fields and helper methods. So the unclear name runs through the whole rendering layer, not one file. I'm renaming the type to `Graphics`, which is the conventional name for this role in the javax.microedition API family.

I'm keeping the change narrow. I rename the type and nothing else. Its methods (`aK`, `a`, `pZ`, `aJ`) keep their current names, and the companion image type `bn` stays as it is. Renaming those as well would touch many more call sites and widen the review, so it is better done as separate passes. Because this is only a type rename, no method bodies change. In LoadScreen that means editing the import and each parameter declaration and nothing more.

The main risk is coverage. Any file that still imports or names `bm` will fail to compile once the class itself is renamed. Besides the files I know about, I need to search the project for every remaining `bm` reference, including fields, return types like getImageGraphics, and any reflective or string-based lookups. I also need to check whether anything else is already called `Graphics` in the affected packages, because that would clash with the import. There is no behaviour to test. The check is that the whole project compiles with no remaining `bm` references, and that the screens draw exactly as they did before.